When the dashboard's list tiles or grid tiles are replaced with a new set of a different size, the RecyclerView is told only that a range changed. This leaves stale or missing items on screen, or can crash the list. Any replacement that changes the number of tiles should refresh the whole list, so the dashboard always matches its data.

In the list-tile path, the adapter removes the old list tiles, keeps their number in count, appends mList, and sends notifyItemRangeChanged when mList is non-empty and mList.size() >= count. If the new list is longer, the extra items are really insertions, but the adapter reports them as changes. The RecyclerView's item count then disagrees with what it was told. The grid-tile path is worse: it strips every grid tile and inserts mList at index 0 or appends it. Whenever mList is non-empty it calls notifyItemRangeChanged(0, mList.size()), without knowing how many tiles it removed.

The fix is to report a range change only when the sizes match exactly, and to fall back to notifyDataSetChanged otherwise. I could compute the precise insert and remove ranges, but the full refresh is already the fallback in both paths and is simpler to get right. In the grid path I'll count the tiles removed in the existing loop. The comment in the list path also needs to say "same size". Tests should cover the equal, larger, smaller and empty new lists in both paths, and check that the RecyclerView's state stays consistent with the dashboard's data.